The live-room test helper needs two things. First, opening a room from the home screen leaves the home activity alive after the test moves on to the live search. The home screen's tab fragments are singletons, so the next test that builds a home screen runs into fragments still attached to the old one. Second, the room tests (co-hosting, PK, banner jumps, forced exits) need a way for the test anchor to push a server "hot" notice into the room over IM, the same way the real server does. The room code that receives it should then be exercised too.

Today `openRoom` builds `MainActivity` with `setup().get()` and keeps only the activity. It taps the live search entry, reads the next started intent, and builds `SearchLiveActivity` from it. The home screen is never paused, stopped or destroyed. Because its tab fragments are singletons, they stay bound to that first `MainActivity`. A later test in the same process that opens the home screen again probably gets a fragment that is already added elsewhere. That is the cross-test bleed I want to stop.

To fix it I keep the `ActivityController` instead of just the activity. I take the search intent from `shadowOf(main)` first, because the home is about to go away. Then I drive the home through `pause().stop().destroy()` before building the search activity. Destroying the home releases the singleton fragments for the next test's home. An alternative would be to reset those singletons from test code, but that reaches into app internals. The better choice is to let the normal lifecycle release them. I also need to import `ActivityController`.

For the IM push, `Anchor` has to remember its `userId`, since today it only keeps `roomNo`. The new method logs in to `TIMManager` as that user with a placeholder sig of the form "sig-" plus the id. It builds a `TIMCustomElem` with desc "hot" and the ext info as UTF-8 bytes, and sends it to the group conversation for the live id. The send callback is null because the tests only watch the room's reaction. Logging in again as the anchor changes which user the stub IM treats as current. Whether that disturbs the viewer session in a later step still needs a look; for a one-way push it is probably fine.

Running the room and home through real lifecycles exposes fragile spots elsewhere. In `NewLiveLookFragment`, the audience list refresh must tolerate a null `listAdapter`. `CommentDailog.dismiss()` should do nothing when the dialog was never added. `NewLiveLookActivity` is switching its keyboard detection to a layout-change listener on `live_room_container`, so there is nothing left to unregister in `onDestroy`. The new flow test should pin down that several tests can each open a room from the home screen in sequence. It should also check that a "hot" push sent by the anchor reaches the viewer's room.